The recipe detail screen no longer fits the rest of the app. It still refers to the pull-to-refresh library through short, unclear names. It also calls base-activity hooks, a status-bar helper, a page-size constant and an image-URL helper by names the sibling screens are dropping. The screen should use the library's readable API and the project's current names, the same way the recipe list and category screens do. Its behaviour must not change: paged loading of scores, the no-more-data state, and the banner stretching and moving as the user pulls.

The activity works today but is written against identifiers nobody can read. The refresh layout is typed as `h`. The load-more listener is `a_2`, the multi-purpose listener is `f`, and header and footer parameters are `e` and `d`. Calls like `i(false)`, `h(false)`, `f(1000)` and `s()` hide what they do. The activity also overrides `initView`/`initListener`, uses `immersionBar`, reads `AppConstants.PAGE_SIZE` and calls `UploadUtil.toUrls`. The recipe and category activities are being moved to `initViews`/`initListeners`, `statusBar.titleBar(toolbar).init()`, `RefreshLayout` and `OnLoadMoreListener`. If this screen stays as it is, it probably stops compiling against the updated base class and utilities.

The work is mainly a careful mapping. `i(false)` turns refresh off and `h(false)` turns auto load-more off, which matches how the sibling activities translate the same pair to `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. `b(new a_2…)` becomes `setOnLoadMoreListener`, and its callback becomes `onLoadMore`, which still calls `finishLoadMore(1000)` and then `loadScores()`. `s()` is the no-more-data finish, so it becomes `finishLoadMoreWithNoMoreData()`. It still runs in both cases: when a page comes back shorter than the page size, and on a query error after `LogUtil.logError`. On the scroll view, `c(0, 0)` maps to `smoothScrollTo(0, 0)`. I want to double-check that against the library's `NestedScrollView` before trusting it. `c.a(300.0F)` is the dp-to-px helper, so the 300dp threshold becomes `DensityUtil.dp2px(300.0F)`.

The multi-purpose listener needs more thought. Today it implements `f` directly, and its four callbacks are overloads named only `a` and `b`, told apart by whether the first parameter is a header (`e`) or a footer (`d`). I could implement the full `OnMultiPurposeListener` interface, but that means stubbing every callback the screen ignores. Extending `SimpleMultiPurposeListener` and overriding only `onHeaderPulling`, `onHeaderReleasing`, `onFooterPulling` and `onFooterReleasing` is shorter. It also removes the risk of attaching a body to the wrong overload. I have to keep each body with its real event: header `a` is pulling, header `b` is releasing, and the same holds for the footer.

The arithmetic stays exactly as it is. `headerTranslation = offset / 2` is integer division, as the comment notes: 301 gives 150. The scale only changes when `bannerOffset != 0` and `headerTranslation - lastScrollY > 0`, which avoids dividing by zero before the banner is measured. The footer callbacks still set the translation to `(lastScrollY - headerTranslation) / 2f`. I am only changing names, not these expressions, so any rounding behaviour already there stays the same.

A few other changes go with this. The overridden hooks become `initViews` and `initListeners`, and `immersionBar` becomes `statusBar`, matching the recipe list activity. The banner images come from `UploadUtil.getImageUrls`, and the score query's limit and skip use `AppConstants.pageSize`, so paging is still `pageIndex * pageSize`. I need to confirm that the other `UploadUtil` and `AppConstants` callers are updated together. Otherwise the old names will break them.

For testing, I would check several things. A load-more returning fewer rows than the page size should put the layout in the no-more-data state. A full page should not. A failed query should also end in no-more-data. With refresh disabled, a pull from the top should still fire the header callbacks and scale the banner: offset 301, `lastScrollY` 0 and `bannerOffset` 1000 should give 1.15. A footer pull with `lastScrollY` 300 and `headerTranslation` 40 should translate the banner by 130.